When a recycled calendar row is handed a new month with the same number of days as the one it showed before, it keeps showing the old days. Any month handed to a row should appear on screen, whatever its size.

Right now MonthView.setDayList stores the list in mDayList and only calls requestLayout, because the row count and height depend on the list size. When the new list has the same size, the measured size does not change. In that case the layout pass probably does not force a redraw, so onDraw never runs again and the row keeps painting the previous month's days. This hits rows that are recycled between months of equal length.

The fix I want is to keep requestLayout, since a different size still needs a relayout, and to also call invalidate so a redraw happens no matter what the layout does. I prefer this to comparing the old and new sizes and picking one call, because calling both is simpler and costs little. I'll also update the comment. For the test, I'll build a MonthView with the Robolectric application context, set an empty list, and clear the shadow's invalidated flag. Then I'll set a second empty list of the same size and assert that wasInvalidated is true. That needs the RuntimeEnvironment and ArrayList imports in the test file.